The main-screen tests check that playing a recording from the Recordings tab opens the in-app player on the right file. Nothing yet checks the same for the Recent calls tab. There, a call's play button should start the separate player activity on that call's recording and play it, including when the recording began a couple of seconds after the time in the call log. The existing recording test also steps the main looper task by task to avoid the seek bar animation. That is fragile. Both cases should be covered with simple, ordinary idling.

Today the only playback test, aRecordingRowOpensThePlayerOnItsFile, does all its setup inline. It writes a 10 s, 16-bit mono PCM WAV file of silence through a helper, writeWav. It registers the file's duration with ShadowMediaPlayer so the shadow knows the clip lasts 10 000 ms. It collects every created MediaPlayer in a local list and saves a RecordingInfo through the app's recording database on an io scheduler. Then it opens the Recordings screen and clicks play. It cannot simply idle the main looper, because a full idle would run the seek bar's animation and advance playback to the end. So it calls runOneTask up to 100 times until the newest player reports isPlaying. That loop depends on how many tasks happen to be queued, which is brittle.

I want a second test for the Recent calls path. It needs the same recording setup, so I'll fold the WAV writing, media-info registration, create listener and database save into one helper, saveRecording(number, date), which returns the DataSource. The player list becomes a field with a small lastPlayer accessor, so both tests can reach the most recent player.

For the animation problem I'd rather switch the cause off than keep counting tasks. ValueAnimator.setDurationScale(0) does what the "animations off" developer option does. The seek bar's animation then finishes immediately instead of driving the clock forward, and the clip stays playing after a normal idle(). Putting that call inside saveRecording means every playback test gets it, and the first test shrinks to click, idle, and assert. The duration scale is global state. It probably needs a look whether the test runner resets it between tests, but every test that records sets it again, so the order of tests should not matter.

The new test, aRecentCallsRecordingPlaysInThePlayerActivity, sets up the call log through TableProvider and adds a call for +15550041 at 2024-03-05 12:00:00. It saves the recording two seconds later, at 12:00:02. That pins down the case I care about: a recording that starts slightly after the logged call time should still be linked to that call. After startMain(0) I wait for "00:10" to appear in recycler_view. That shows the row picked up the recording's 10 s duration, not just the number. Clicking btn_play should start another activity rather than swap in a fragment. I check that the next started intent targets PlayerActivity, then build that activity from the same intent with Robolectric.

The assertions should be the ones that matter to a user. The last created player's data source equals the saved file's DataSource, and it is playing. I don't assert seek bar bounds in the activity, because its layout ids still need a look. The first test keeps its checks: PlayerFragment is on screen, the data source matches, the player is playing, and the seekbar_play max is 10 000.

No production code changes. This only needs new imports for ValueAnimator, Intent and PlayerActivity. Both tests reuse the same file name in the files directory, which is fine because each test runs against a fresh app.